The shared base class for the app's Robolectric tests can only sign in and follow the activity that starts next. That does not cover the screens we now want to test, such as the nearby offers tab and the profile tab.

Tests need to open a tab of the main screen as a signed-in user. They need to set up server state as other seed users before the screen loads. The nearby screen's map lookups and XML parsing must run against the stub server.

Each test must also end with no app work still running. Today the nearby search keeps widening while the test clock stands still, and leftover tasks and the login screen's session callback spill into the next test.

Today the base class starts the replacement server once and points the app's server URL and Facebook Graph URL at it. It resets the server before each test and sets the access token property. `signIn` clears the active Facebook session, builds `LoginActivity` through `setup()` and taps the login button. It returns the intent of the next started activity. The login activity is never paused or stopped, and nothing waits for the app's background tasks or ends them after a test.

The nearby tests need the maps lookup routed to the stub server, so I add a `google.maps.url` property that points at `server.url()`. The nearby code probably also parses XML through `SAXParserFactory`, and the factory the test JVM picks by default is probably not what the app expects. So I set the `javax.xml.parsers.SAXParserFactory` system property to `AndroidSaxParserFactory`. Both properties are set once, next to the other URLs, when the server first starts.

The leaks are the harder part. The nearby search widens its radius for 30 s of a clock that does not move here, so it would keep going into later tests. I add an `@After` method that cancels `NearbyFacebookOffersView.getNearbyFacebookOffers` if it is not null; it is null whenever the nearby tab was never opened. It then waits for the tasks to settle. For settling I wait, through the existing `waitFor`, until no thread whose name starts with "AsyncTask #" has `doInBackground` on its stack. The pool threads stay alive when idle, so waiting for those threads to disappear would never finish. Checking only for `doInBackground` frames tells me whether real work is still running. This depends on the app's own AsyncTask naming its threads that way, which probably holds but needs a look. Idling the main looper would not help, because the work runs on real background threads.

`signIn` keeps the `ActivityController` so that, once the main screen's intent has been seen, it can pause, stop and destroy the login activity as a device would after it finishes itself. This drops its session callback, so a later session change cannot start the main screen again from a stale login screen. It then settles before returning, so the uploads started by sign-in are not still running when the test body begins.

For tab screens I add a helper that signs in, builds `SelletraController` from that intent with `setup()`, and taps the given menu button. It returns `getLocalActivityManager().getCurrentActivity()`. The main screen has to be built for real because it holds the image downloader that the tabs use. To set up data as other users, I add a helper that first POSTs `{"facebookToken": ...}` to `/auth/facebook` and keeps the first part of the `Set-Cookie` header. It then makes the requested call with that cookie and an optional body, and returns the status code. This way the profile tests can have Bob follow Alice, or Alice like offers, through the server's own endpoints rather than by writing rows into the database directly.

Tests should show that sign-in still stores the user and opens `SelletraController`. The nearby tab should list the expected rows and report its statistics. The profile counts should reflect what `callAs` set up. The tests should also run in sequence without one affecting another's session counts or uploads.